The class in app.catalog.state that holds one theme's news store, reducer and effect dispatch is named CatalogRepository, although it is not a repository. It wraps a ThemeRepository. The name misleads readers and the DI setup. Rename it to CatalogNewsFeature everywhere it is referenced, with no change in behaviour.

Today DispatchFunction is a function reference spread over several store types. Case 3 reports CatalogRepository as its owner class and casts the receiver to CatalogRepository to call updateState with a NewsEvent and a continuation. Once the class is renamed to CatalogNewsFeature, this file has to follow. That means the import, the owner class returned for case 3, and the cast in the invoke path. Otherwise it will not compile, and it would hand back a class that no longer exists. The NewsEvent cast and the other cases stay as they are.

I am doing a plain rename and not adding a type alias or an adapter. Nothing outside the app refers to the old name, so an alias would only keep the confusion alive. The same sweep has to reach the Koin registrations in DomenModuleKt and AppModuleKt, the two continuation classes, CatalogNewsViewModel and the test. The static effect runner is being renamed too, to executeEffects. CatalogContinuation's resume path calls it, so that call has to match. A test should still load one theme's news through the view model built on the renamed class.